In the messages tab, the conversation list can end up stacked on top of an earlier copy of itself whenever it is rebuilt after a repeated event, for example a reconnect. Each rebuild should leave exactly one conversation list in its container. Stacked copies waste memory and can show duplicate or overlapping content.

The method in MsgFragment creates a fresh conversationListFragment, sets its uri and then calls add on R.id.rong_content through the child fragment manager with commitAllowingStateLoss. Judging by the comment I'm writing, this method probably runs each time some tag is posted, so it can run more than once. Every run builds a new list fragment and adds it alongside any earlier one, so the container fills up with copies. I switch add to replace. That removes whatever sits in R.id.rong_content and puts the new fragment there, all in one transaction. Looking up an existing fragment and skipping the rebuild is another option, but the intent is that each post rebuilds the list with the current uri, so replacing fits better.

commitAllowingStateLoss stays, so a transaction made after state is saved can still be lost. The pin-to-top check on "u10000" right after it is untouched. A test should fire the triggering event twice and assert that the child fragment manager holds exactly one fragment in rong_content.